Depth-of-book handling in DeepRecord goes wrong when the tick size in the incoming data differs from the tick size in the contract's rule. The "minTick in data doesn't match minTick in rule" warning can fire even when the two values are the same. Penny-pilot contracts get the rule's tick back instead of the data's. Order prices are converted with the rule's tick, so levels can be inserted, found or updated at the wrong price. Book prices should always follow the tick the data actually uses.

Outside the penny-pilot case, the mismatch check compares `dataMinTick != minTick`. `minTick` supports `.equals`, so it is an object, and `!=` compares identity. Two equal tick values held in different instances therefore trigger the warning. I will compare by value with `!minTick.equals(dataMinTick)`. This assumes `minTick` is non-null at that point, which I still need to confirm from how it is set. In the penny-pilot lookup, the code already tests whether `dataRule` is null but then returns `rule`. That throws away the data-derived rule the method just looked up. Returning `dataRule` directly covers both branches: null when there is none, the data rule otherwise. Non-penny contracts still return null.

The bigger issue is the price conversions. The insertion-point scan in `findInsertIndex`, the `book.find` lookup, and both `convertToUpdate` calls all decode a price with `minTick`. The quantities come from the feed, so they are encoded in the data's tick. Decoding them with the rule's tick gives wrong prices when the two differ, most plausibly for penny-pilot contracts. The result is misordered levels, missed matches when merging, and updates posted at the wrong price. I will switch every one of these conversions to `dataMinTick`. I considered rescaling the quantity into rule ticks instead, but nothing downstream seems to need rule-tick prices, and the book should reflect what the exchange sent.

I still need to check that `dataMinTick` is populated before any of these paths run, and whether other `toPrice(minTick)` calls in the file decode feed data too. Tests should cover three things. First, the warning must not fire for equal but distinct tick instances. Second, a penny-pilot contract must get the data rule. Third, with different data and rule ticks, a bid and an ask must each insert at the right position and merge into an existing level at the correct price.